The error branch of GetUserInterestsUseCase reads cause and code directly from the failed result's error, which the repository's error type probably no longer exposes, so the use case likely stops compiling. Failed requests should still produce a ServerError with the mapped status code and the cause's message.

On Err, GetUserInterestsUseCase takes result.error.cause?.message as the body and passes result.error.code to ServerErrorCode.fromStatusCode. It then emits one Err(ServerError(...)). The same pattern appears in the sibling use cases in app.account2. The error type on the repository result has probably been widened, so cause and code are no longer reachable without narrowing. I want to keep the mapping exactly as it is. So I narrow the error to ApiError<*> from app.remote.core, import it, and do it the same way in every sibling use case. Changing the shared result type is a wider decision than this file needs.

A hard cast throws ClassCastException if the error is ever something other than an ApiError. I still need to check that AddHealthSupportRepository only fails with ApiError. A null cause still gives a null body. Tests should cover an ApiError with and without a cause, and check that the status code maps to the expected ServerErrorCode.